The pending-SMS status poll in app.tasks does not build. It refers to a DAO database field, a view-model API field and Room helper classes under names that do not resolve. The view model should rely on this job to follow messages still pending at the server, so it needs to compile and run against the current names.

Today smsPendingSyncJob acquires a RoomSQLiteQuery for rows whose status is "pending" and reads them through the DAO's database. Once it has the ids, it asks the view model's API for their status. But it reads the database as smsDao.db, while the field is database, and it reaches the API as smsViewModel.smsApi, while SmsViewModel exposes apiCalls. It also imports androidx.room.util.CursorUtil and DBUtil. From Kotlin, Room's query and getColumnIndexOrThrow helpers can only be reached as top-level functions of androidx.room.util, so those imports fail. I will rename the two member accesses. Rather than rewrite every helper call in the body, I will drop the Room imports and let the calls resolve to small same-package DBUtil and CursorUtil objects that forward to the top-level functions.

The rest of the job should keep working as it does now. The acquired query is still released in the finally block. The assertNotSuspendingTransaction check stays. An empty id list still returns before any network call. SmsViewModel.pollPendingSms will delegate to pollSmsLoop, so this job becomes the only path. A test should check three things: pending rows' ids reach checkSmsStatus, no call happens when nothing is pending, and each non-pending result is stored and clears pendingRefresh.